The driver home test (D2) for a role B driver only checks today's oil, this month's oil and the month label. It never checks the mileage for this month, which the home should show once the pad reports a position. That display could break without any test failing. The test should pin it down too.

Today d2RoleBHomeShowsTodayAndMonthOil creates a role B driver with two trips. It waits for tv_home_driver_todayoil to read "12.5" and checks tv_home_driver_totaloil and the yyyy.MM date in tv_today_date. Nothing in it touches tv_home_routeOil_permile, so the mileage figure on the role B home is untested. The mileage probably only fills in after the pad sends a location, which is why a static assertion right after the oil checks would not work.

I'll extend the same test rather than write a new one, because the driver, the trips and the inflated root are already set up. After the existing assertions I call drive(39.9087, 116.4605) to simulate the pad reporting. Then I idle until tv_home_routeOil_permile reads "40.0". Waiting with idleUntil instead of asserting right away copes with the asynchronous update. I also rename the method and update its comment so the name says it covers mileage.